Several methods in TextSizeConverter create a layout-params object, store it in a local variable, and return that variable on the next line. This is clutter that lint and static analysis flag. The wanted outcome is leaner code with the same behavior, so the warnings stop.

Right now getLinearLayoutParam builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, assigns it to linear_param, and then returns it. getMatchParentLinearLayoutParam does the same with MATCH_PARENT in both dimensions. getCardLayoutParam does the same with a FrameLayout.LayoutParams using the ViewGroup MATCH_PARENT and WRAP_CONTENT constants. Each local variable is only there to be returned, so the fix is to return the constructor call directly. Every call still creates a fresh object, so callers that change the returned params do not share state. The constants and dimensions do not change.

The same redundant local-then-return or local-then-use pattern appears in other Kotlin files, and I'm cleaning those up alongside this one. One example is the date formatting in WaitingForNfcActivity. None of this should change behavior, so no new test is needed beyond existing ones still passing. A test would only need to check that each getter returns params with the expected width and height.